The interactive harness that drives the app from stdin has no outside parts behind it. Bridge calls that reach the ad-wait backend have nowhere to go, and the store has no products, so purchase flows can't be tried from a script. I want the harness to bring up a local ad-wait backend for each run and point the app at it. I also want a script line that adds a product to the store's catalogue, written in Play's JSON, so billing can be exercised end to end.

Right now StartMain.run builds a Host, prints "ready", and reads commands: bridge JSON, GET, back, pick, alarms and quit. Nothing backs the network side. BridgeApi.baseUrl points wherever the app's default setting says, and the billing client starts with an empty catalogue, so those paths either fail or return nothing when driven from a script. I'll start AdWaitServer on port 0 before the Host is built, so the OS picks a free port and parallel runs can't collide. Then I'll set BridgeApi.baseUrl to that address on 127.0.0.1, and I'll call backend.stop(0) once the loop ends so the process can exit cleanly. Doing this in the harness, and not as a baked-in test URL, keeps the app's own setting untouched.

For products I'll add a "product" line. It hands the rest of the line, trimmed, to BillingClient.addProduct, and it keeps the raw JSON text intact instead of splitting it on spaces the way the other commands do. I'll list it in the header comment too. The addProduct path on the BillingClient side still needs a look to confirm it parses Play's format. A run should show that a bridge call reaches the local backend and that an added product shows up in a product query.